Opening the password confirmation sheet for account deletion can sign the user out immediately, before they have typed anything. The same happens when a deletion attempt fails, for example with a wrong password or passphrase: the user is signed out even though the account still exists. Sign-out should happen only after a deletion that this dialog actually started has finished without a new error. Otherwise users lose their session for no reason and get a misleading sense that the account is gone.

In onViewCreated the dialog gets the activity-scoped UserViewModel and observes isLoading(). Any false value calls GalsatixFragment.signOut. LiveData replays its current value when observation starts, and the view model is shared across the activity's fragments. So if an earlier operation elsewhere left loading at false, the sheet signs out the moment it appears. The observer also ignores whether the request succeeded, so a rejected password ends loading at false and still signs out.

I want two conditions met. The first is that this dialog has issued a delete request itself. I record that with a flag set in both the password path and the social-user passphrase path, just before viewModel.deleteAccount is called. The second is that the request produced no error. There is no per-request result to check, only remoteAPIError. That may already hold a stale value from an earlier failure, so I capture its value at request time and later compare by reference. If the same object is still there, no new error arrived. Checking for null instead would block sign-out forever after any earlier error.

Edge cases: null loading still does nothing. A repeated delete attempt after a failure re-captures the current error, so a later success can still sign out. One weakness remains: if the view model reposts an identical error instance, the reference check misses it. That needs a look in UserViewModel.

Tests should pin down three things. Opening the sheet with loading already false does not sign out. A failed deletion that posts a new error does not sign out. A successful deletion does sign out, even when a stale error is present.